The collage layout preview adapter still carries meaningless parameter and local names in its binding and view-holder creation code: the bound position is called `i2`, the cast holder `viewHolder2`, the slot counter `i3`, and the view type in `onCreateViewHolder` is also `i2`. Anyone reading how previews pick their colours, attach click handling, or repeat photos across slots has to decode these names first. The code should read clearly, with names that say what each value is, and behave exactly as it does today.

Right now `onBindViewHolder` takes an int `i2` that is the adapter position. It uses it to fetch the `PuzzleLayout` from `pieces`, to compare against `selected` when choosing the highlighted background and white line colour, and to build the `CollagePieceClickListener`. The holder is cast into `viewHolder2` and its `puzzleView` is configured: lines drawn, outer line drawn, touch off, line size 6. When `bitmaps` is non-null and the layout has more slots than there are photos, a counter `i3` walks every slot and adds `bitmaps.get(i3 % currentPhotos)`, so photos repeat in order. Otherwise the whole list goes to `setBitmaps`. In `onCreateViewHolder` the second parameter is also named `i2`, even though it is a view type and not a position. That shared name is misleading.

The problem is only readability. The names give no hint of what they hold. Having the same `i2` mean a position in one method and a view type in the next is exactly the kind of confusion that leads to bugs later. The comments in this method already talk about positions and slots, so the code should use the same words.

I'll rename `i2` to `position` in `onBindViewHolder`, `viewHolder2` to `holder`, `i3` to `slot`, and the `onCreateViewHolder` parameter to `viewType`. I'm keeping the incoming parameter as `viewHolder` and the cast local as `holder`, because the method needs both a raw and a typed reference and those two names tell them apart. I considered deeper cleanups: turning the while loop into a for loop, or guarding the modulo when `bitmaps` is empty. The empty-list case divides by zero, as the existing comment notes. Either change would alter structure or behaviour, and this change should stay a pure rename, so I'm leaving both for separate work. I'm also leaving the `themeActivity` versus `activity` split as it is.

Edge cases don't change. Renaming locals and parameters has no effect on the compiled overrides, since Java matches overrides by type and not by parameter name. The `@Override` annotations still apply. The `slot % currentPhotos` arithmetic and the strict `getSlotCount() > currentPhotos` comparison stay exactly as they are. Nothing outside this file reads these local names, so no other file needs an update. I still need to look through the whole method to be sure every use of `i2` and `i3` is renamed, because a missed one would fail to compile rather than silently misbehave.

Tests should pin down behaviour that the rename must keep. The item at `selected` gets the `gray_bg_collage` background and `#ffffff` lines. Clicking any item produces a listener carrying that item's layout and position. A layout with 5 slots and 3 photos gets bitmaps at indices 0,1,2,0,1. A layout with no more slots than photos receives the full list through `setBitmaps`.